The restartable-lambda holder `wr` in the material3 package still refers to several types by opaque names: the composer as `e0_2`, the modifier as `androidx.compose.ui.d0_2`, the shape as `p3_2`, and the unit result as `Unit.a`. The neighbouring classes are being moved to the readable Compose names (`Composer`, `Modifier`, `Shape`, `Unit.INSTANCE`), and this class has to follow or it stops matching those types. The behaviour should not change at all: the same dispatch on kind, the same arguments in the same order, the same flag handling. Only the type names should be the ones people recognise.

Right now `wr.invoke` casts the incoming composer to `e0_2`. It then switches on the stored kind `a`. Kind 0 calls `xr.d`. Every other value falls to `ks.c`. Both calls pass the eleven captured values, then the composer, then `t5_2.a(this.m | 1)`, `t5_2.a(this.n)` and the raw `o`, and both return `Unit.a`. The fields `c` and `h` and the matching constructor parameters are typed `androidx.compose.ui.d0_2` and `p3_2`. Other files in the package are switching the same types to `Modifier`, `Shape`, `Composer` and `Unit.INSTANCE`. So this class has to make the same switch, or the arguments it hands to `xr.d` and `ks.c` will no longer line up with their signatures.

I'm renaming only. I'll swap the two imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.graphics.Shape`. The `c` field and the modifier parameter become the fully qualified `androidx.compose.ui.Modifier`, keeping the qualified style the file already uses. The `h` field and the shape parameter become `Shape`, and both returns become `Unit.INSTANCE`. I'm leaving `t5_2`, `bs` and `ei_2` as they are. Renaming them reaches beyond this change, and they probably still need their own pass later.

The flag handling stays exactly as it is: `m` gets its low bit set, `n` goes through `t5_2.a` without it, and `o` passes raw. The constructor still stores kind unchecked, so out-of-range values keep reaching `ks.c`, and the comments describing this stay true. Every caller that constructs `wr` also has to pass the renamed types, and I still need to check that `xr.d` and `ks.c` have been moved to `Modifier`, `Shape` and `Composer` too. A test should build a `wr` with kinds 0 and 1. It should check that the right target gets the same arguments and the adjusted masks (`m | 1` for the first), and that `invoke` returns `Unit.INSTANCE`.